The IPC command protocol's reply type is called CommandProtocol.Response2. The "2" suffix is unclear: no other response type sits beside it. It also leaks into handlers, callbacks, tests and javadoc. The reply type should simply be called Response throughout, so the protocol reads plainly for anyone writing handlers or callbacks.

Response2 is the only reply class inside CommandProtocol. It is built through ResponseBuilder, and its factories are success, successWithData and failure. Every layer names it: CommandHandler.handle and DefaultCommandHandler return it, CommandCallback.onResponse takes it, UniversalCommandStub imports it directly, and VBridge and the IPC callbacks parse with Response2.parse. In IpcEventCallback, onCommand parses the result and checks for an "event" key in the data. The class javadoc there also says "Response2". I'm treating this as a pure rename. Behaviour stays the same: the status still starts at -1, and the null-response substitution with IPC_RESULT_NULL in executeCmdWithCallback is untouched.

I'd rather rename outright than add a Response subclass or alias and keep Response2 alive. Two names would drift apart, and callers would never migrate. Every reference has to move together, because the old name will no longer compile: the nested class and its private constructor, the static factories, handler signatures, callbacks and the stub's import. I still need to grep the modules not yet checked, and the javadoc as well. The existing UniversalCommandStubTest should keep passing unchanged apart from the type name. Its sync echo, unknown-type 9999 and parse-failure 10000 assertions pin down that the wire format and status codes are untouched.